In the audio course search results, the "时长:" duration label is wrong for any audio that runs an hour or longer. It only shows minutes and seconds, so the hour silently drops off and a 65-minute lecture looks like 5 minutes. Recycled list rows can also keep an old row's duration on a course whose duration is 0. Durations should show hours once a course reaches an hour, keep the familiar "01:30" style for shorter ones, and the label should be cleared when a course has no duration.

Right now the adapter keeps a SimpleDateFormat with the pattern "mm:ss" and the UTC time zone. It formats the duration by wrapping getAudioduration() times 1000 in a Date. That gives "01:05" for 65 seconds, but the pattern has no hour field. Anything of 3600 seconds or more wraps back to zero minutes and the hours are simply lost. Running durations through a date formatter also carries quirks, such as needing the time zone fix and the multiply by 1000. A date format is not suited to a span of time anyway.

I could add "HH:" to the pattern, but then short clips would show a leading "00:". A day or more would still wrap, since the hour field tops out at 23. Instead I'll call a shared TimeUtils.formatDuration taking the seconds directly. It shows mm:ss below an hour and adds hours from an hour on. That drops the per-adapter formatter, its constructor setup and the Date and TimeZone imports. I still need to check that formatDuration exists in TimeUtils with exactly that behaviour, and add it there if it doesn't. Other adapters probably format durations the same way and may want it too.

The second bug is recycling. When getAudioduration() is 0, the view holder's text is never touched, so a reused row shows another course's duration. Adding an else branch that sets empty text fixes that. A test for the formatter should pin down 65 as "01:05", 90 as "01:30", 3599 as "59:59", and 3600 and beyond showing hours. It should also cover 0, and a row being bound first with a duration and then without one.